The moderation queue under check-in has its own copy of the queue view: spinner, error text, the "All clear!" empty state, the card list and a reject dialog. The moderation package already has a queue view of its own, and the two have drifted apart. Here a load error shows only text with no way to retry, and rejecting goes through a separate bespoke dialog. I want this screen to keep its type filter chips and name search, and to show the same queue view as the moderation feature below them, so admins get one consistent experience.

Today `ModerationContent` filters `pendingItems` by `selectedType` and a trimmed, case-insensitive match on `searchText`. It then branches on its own. While `isLoading` it shows a centered `CircularProgressIndicator`. With an `error` it shows the message in error color, with no action. With an empty `shown` list it shows "All clear!" and "No submissions pending review.". Otherwise it shows a `LazyColumn` of `itemCard`s. Approve launches `approveItem` at once. Reject opens a local `AlertDialog`, driven by `rejecting` and `reason`, that only enables its button when the reason is non-blank and then calls `rejectItem`. All of this duplicates what `ModerationQueueContent` in the moderation package already does, and that shared view also offers retry on error. So I'll keep the filter row and search field here and hand everything below them to that composable.

`ModerationQueueContent` takes `MutableState` holders for the submissions, loading flag, error, selected item and review note, plus the coroutine scope. It doesn't take plain values. One option is to push those states up to this screen's caller. That would change `ModerationContent`'s signature and every call site, and the filtering would still have to happen somewhere. Instead I'll mirror the parameters locally. A `remember { mutableStateOf(x) }` holder gets its value reassigned to the current `shown`, `isLoading` and `error` on each recomposition, so the shared view always sees what this screen computed. `selectedItem` and `reviewNote` are genuinely local UI state, so plain remembered states are fine for them. They replace `rejecting` and `reason`.

One consequence needs a look. Because the mirrored values are overwritten on every recomposition, anything the shared view writes into `submissions`, `loading` or `errorMessage` is replaced by this screen's view of things on the next pass. Examples would be an optimistic removal after approve, or clearing the error on retry. That's acceptable only if the shared view's approve, reject and retry paths end up updating the same source that feeds `pendingItems`, `isLoading` and `error` here. I still need to confirm how its retry is wired, probably through `loadPendingItems`. There's also a related edge case: if the admin has a review dialog open and then changes the filter so that item drops out of `shown`, `selectedItem` probably still holds it. Whether the dialog stays open is up to the shared view.

For layout, the surrounding `Column` already applies the scaffold `padding` and horizontal `Dimens.md`. So I pass `PaddingValues()` to avoid insetting twice. I should check that the shared view's `fillMaxSize` behaves sensibly below the chip row and search field, as the old `Box`es did.

Several imports become unused and should go: `Box`, `LazyColumn`, `items`, `AlertDialog`, `CircularProgressIndicator`, `TextButton`, `getValue`, `setValue`, `approveItem` and `rejectItem`. `loadPendingItems` stays imported, and so does `PaddingValues`, which is still used for the call. I'll also rewrite the KDoc so it points at the shared view and describes the states it covers. `itemCard` is no longer called from this function; I'll check whether anything else still uses it before considering it dead.

A test should pin down that the filter and search still narrow what reaches the queue. Selecting a type and typing a name, with mixed-case input and surrounding spaces, should leave only the matching cards. It should also check that loading shows the spinner, that an error shows its message with a working retry, and that an empty filtered list shows "All clear!". Finally, it should cover approve and reject, with the reject reason captured in the review dialog, reaching the same moderation calls as before.